In the tariff line's bottom choice dialog, the action item's title, taken from DeviceListStrings.actionTitle, should be looked up through the Compose resources string lookup. The "title" reported in the params should equal the title shown, in the current locale.

Right now TariffLineContent casts titleResource.value to StringResource and passes it, with the composer, to the unqualified stringResource. It does this twice: once for the title handed to BottomChoiceDialogItems.Action, and again for the "title" entry in the params map. The comment there asks that this second lookup follow the current locale and resources. The unqualified name probably resolves to a lookup other than the one that owns this StringResource, so the text may not come from the compose resources. I will call the fully qualified org.jetbrains.compose.resources.v_2.h instead. Its short name is unclear, but qualifying it removes any doubt about which function runs.

Both lookups have to use the same function. If they don't, the logged title could differ from the shown one, which is the mismatch the comment guards against. The last argument stays 0 and the Action call stays the same. A test should check that the shown title and params["title"] are both the resource text for the active locale.